In the mission presenter, the mission list and delete-mission responses are sometimes delivered to the view twice. If the view's handler fails while handling a successfully parsed result, this is logged as a parse failure and the view is called again with an empty response. The view should be notified exactly once per request, and only real parse errors should fall back to the empty response.

Right now the success callbacks run inside the same try block as `JSON.parseObject`. For the list request that is `mView?.getMissionList(resp)`, and for the delete request it is `mView.hideLoading()` followed by `mView?.deleteMission(resp)`. Any exception raised by the view while handling good data is caught by the catch meant for parsing. That catch logs it under the "结果" message, replaces `resp` with an empty `BaseResp`, and calls the same view method a second time. So the view gets called twice, the second time with empty data, and the log blames parsing for an error the view caused.

I'll keep only the parse and assignment inside the try. The success notification and `return` go right after the catch. Because the catch always returns, reaching that point means `resp` holds the parsed data. A view exception now propagates instead of being hidden, and the catch still handles bad JSON the same way. A test should check two things. First, a throwing view callback is invoked only once. Second, malformed JSON still produces exactly one call with an empty response.